Two static flags on BibleApplication have names that do not match what they track, which makes the ad flow in this activity hard to follow. `consentGiven` has nothing to do with user consent: it records whether an interstitial ad is currently loaded and ready. `premiumEnabled` has nothing to do with a premium tier: it records that an app-open ad request is in flight. I want these flags, and their uses and comments here and elsewhere, to have names that say what they mean. Ad behaviour must stay exactly as it is.

In this activity, the ad-setup block clears `consentGiven` when the device is offline or `approvedFlag` is set and no interstitial is cached. With `intersFrequency == 2`, it preloads only while `consentGiven` is false, and it clears the flag when the `ad_sdk_key` resource is empty. In `onCreate`, the one-shot "pyvmzjAppro" preference clears `adsShown` and `premiumEnabled`. The callbacks show what the flags really mean. The interstitial load callback sets `consentGiven` true on success and false on failure, and the content callbacks clear it on click, dismissal and show failure. `AppOpenAdManager` sets `premiumEnabled` true before `PAGAppOpenAd.loadAd` to reject overlapping requests, and clears it in `onAdLoaded`. So the names describe something unrelated to the state they hold. Anyone reading the splash-screen guard or the preload checks would misread the intent.

I'll do a plain rename and leave the semantics alone. I won't split the flags, add accessors, or restructure the gating logic. Since these are static fields, every read and write has to change together, or the build breaks. That covers this activity, `AdManager2`, the splash screen, `ChaptersActivity`, both interstitial callbacks and `AppOpenAdManager`. The compiler will catch any missed code reference, but comments that mention the old names won't be caught. The block comments here and in `ChaptersActivity` and the content callback need updating by hand. While in those files I'll also fix other misleading names on the same path: `wasInBackground` in `AppOpenAdManager`, and the splash screen's `imageConfig` field and `getAnalyticsHelper` accessor, which hold the request queue for the config call. Any other references to the old names probably still need a search across the project.

Because nothing behavioural should change, a test should pin down the existing transitions. After a successful interstitial load the loaded flag is true, and after dismissal or a failed load it is false. The offline or `approvedFlag` branch clears it only when no ad is cached. The one-shot preference resets itself to false, then clears both `adsShown` and the app-open loading flag.